Many screens have a private method called initScreenSize that has nothing to do with screen size. In the contact list it builds the two fixed default groups. The misleading name hides what each call site really does and makes the code hard to follow. Each of these methods should carry a name that says what it does.

In the contact list activity, initScreenSize creates the fixed groups. The first is the "外部联系人" group, set to expanded, and each group gets its "add" entry at child 0. It is called in two places. One is during setup, right before refreshList, so placeholders appear before the first network result. The other is on a page-1 response, right after groups.clear(), so the list is rebuilt without the old contacts. The doc comment already describes the method accurately; only the name is wrong. Several other screens reuse the same name for unrelated work, such as filter popups, submitting data or resetting video, which makes the name meaningless.

I'll rename it to addDefaultGroups and update both call sites. The body, the doc comment's warning about clearing groups first, and the page == 1 condition all stay as they are. Behaviour should not change. A test only needs to confirm that a page-1 reload still produces exactly the two default groups with no duplicates.